The type that holds a server-supplied JSON form is named ArticleDialogData. Yet it is used for vehicle submission field and photo schemas, feedback forms and document forms, which have nothing to do with article dialogs. The misleading name makes these APIs hard to read. It should be renamed to describe what it actually holds, a JSON form, everywhere it is used.

In VehicleSubmissionManager, getFormConfig and fetchFormConfig return Single<ArticleDialogData>. getFormConfig maps the repository's submission config through FormJsonSchemaMapper, passing forceRefresh through. fetchFormConfig uses the default getter and PhotoJsonSchemaMapper. Both mappers pull a schema object out of the config data. That same type also backs Form.jsonForm, the two FeedbackForms fields, and the two schema fields of SubmissionConfigData, so its name describes none of these uses. I am renaming the type itself to JsonForm rather than adding a wrapper or a typealias, because a second name for the same thing would leave the confusion in place.

The rename has to reach every reference in the same change: the FormConfigService interface signatures, FormJsonSchemaMapper, PhotoJsonSchemaMapper, ConfigDataExtractor, the Gson model classes, and the Kotlin screens that cast values read with getSerializable. Those casts matter most. Bundles saved under the old class name will not restore as the new one, although that is probably acceptable for state that only lives in memory. The serialized key names are not touched, so JSON parsing should be unchanged. A compile plus a round-trip test that parses a submission config and reads both schemas would confirm the behaviour stays the same.